When an image is too large and the decoder retries at a higher sample size, the estimated decoded width and height it uses for the memory check shrink much faster than the real decoded bitmap. The check can then approve a sample size whose bitmap won't actually fit, which risks out-of-memory failures. The estimate should track the real decoded size at each retry, both for full-image decoding and for sliced decoding.

In both retry loops, the code steps the sample size up through normalizeSampleSize (from 2 to 4, from 4 to 8). Each time, it divides the running retryNeedWith and retryNeedHeight by the new, cumulative inSampleSize. Because the values were already divided on earlier passes, the divisions compound. At 4 the tracked width becomes original/2/4 instead of original/4, and it keeps falling further behind on each pass. The comment already in the first loop says this outright. The result is that PLUtil.memoryEnough is called with dimensions smaller than the real decoded bitmap, so it can say memory is sufficient when it isn't. In the slice loop, `while (retryNeedWith > retryBitmapMaxSafe)` can also exit too early for the same reason.

The fix I'm going with is to recompute the size from the original dimensions each pass: w and h in the first loop, width and sliceHeight in the slice loop, each divided by the current inSampleSize. I'm not dividing by the step ratio instead, because that depends on how normalizeSampleSize steps and would break if the stepping changes. Recomputing from the base follows directly from what inSampleSize means. The comment describing the old division goes too. Integer division truncates, which is roughly how the decoder itself rounds. A test should check that after two increments the size passed to memoryEnough equals the original divided by the final sample size, not something smaller.